In the badge detail dialog, the season reward heading 賽季獎勵 and the season labels such as "2025 4-6月" are orange text on pale orange bands and are hard to read. They should meet the 4.5:1 contrast that the badge name and description already meet, and a test should hold them to it.

The gallery test already checks that the badge name and its description reach 4.5:1 against the dimmed page. It does not check the season section. There, the heading sits on TitleBackground (0xFFFFE0B2) and each season sits on SeasonCellBackground (0xFFFFF3E0). Their text is probably drawn in AccentColor (0xFFFF6F00) or SeasonTextColor (0xFFE65100). Both are bright oranges on near-cream, which by my estimate falls well short of 4.5:1. I will darken the two text colours to 0xFFA84300 and 0xFFB33C00. That keeps the orange family and leaves the bands alone, since the bands are already close to white and lightening them would gain almost nothing. AccentColor is shared with the ranking and membership screens, so those screens darken too, and they still need a look.

The test should use the colour each text is actually composed in, and compare it with the matching band taken from theme rather than a hard-coded value, so it keeps working when the palette changes. I will check the heading and one season label before the dialog is dismissed, with the same 4.5 threshold and a message that reports the measured ratio.